On the feeder meal plan list screen, deleting a custom meal record shows "delete successful" as soon as the request is sent, even when the delete fails. When a meal plan request or a delete request fails, nothing happens: the error is swallowed and the list is not refreshed, so the screen can show stale data. Separately, the switch's "changed by user" state can stay set after a touch ends, or after a touch that is ignored for being too soon after the last toggle. A later programmatic change can then be taken for a user action. Feedback and list state should reflect what actually happened.

Right now `onDelete` picks a path by record id. A non-zero id calls `devicesControlCustomDel`. Otherwise the body is removed from `MealPlanList` and `createMealPlan` PUTs the whole array. After either branch the success toast shows at once. In the custom path that claims success before the server has answered. Both request callbacks in these areas have empty `onError` bodies, so a failure leaves the list as it was and logs nothing.

For the custom delete I'll hold the toast until the server confirms. I'll add an `isDeleteToastPending` field. `onDelete` sets it before calling `devicesControlCustomDel`, and that call's `onSuccess` shows the toast and clears the flag before calling `GetMealPlan`. Its `onError` clears the flag, logs, and calls `GetMealPlan` so the list resyncs with the server. The weekly path keeps showing the toast right away after `createMealPlan`. That request's success handling is not part of this work, so I only move the toast into the else branch and update the comment. The other request whose `onError` is empty gets the same log and `GetMealPlan` refresh. I still need to check that a refresh on error can't loop if the fetch itself keeps failing. `GetMealPlan` probably has its own error handling, but it needs a look.

I'll use a flag and not pass a callback into `devicesControlCustomDel`. That method has one caller here, and the flag keeps its signature. The flag only shows the toast when a user asked for the delete, in case the method runs from somewhere else. One edge case: two quick deletes share the one boolean. The first success shows the toast and clears it. A second delete that is still in flight won't toast, or a failure clears the flag for both. That's acceptable for now.

For the touch listener, `isClickChange` is set to true on every event except an ignored ACTION_UP, and never reset. When ACTION_UP is ignored because it comes within 1000 ms of `lastToggleTime`, I'll set it back to false before returning true. On ACTION_UP or ACTION_CANCEL I'll clear it with a double `v.post`, so the check-change callback the click causes still sees true and later programmatic changes see false. Tests should check three things. A failed custom delete shows no toast and refreshes the list. A successful one toasts once. A touch inside the 1000 ms window leaves `isClickChange` false.